The thread statistics tool produces wrong or incomplete data. Any thread whose name contains a space, such as "AsyncTask #1", has its CPU time fields read from the wrong columns. A thread that exits during a scan cuts the scan short. Old log files are probably never deleted because their dates are not recognised. If the log file cannot be created, the background handler thread keeps running after the error.

Each sample should cover every live thread with correct CPU times. Expired logs should be removed, and a failed start should leave no thread behind.

Both `getThreadInfo` and the per-thread loop split each `/proc/.../stat` line with `str.split("\\s+")`. They then read index 0 as the tid, 1 as the name, and 13 to 16 as utime, stime, cutime and cstime. The kernel prints the name inside parentheses without escaping, so a name with spaces splits into extra tokens and shifts every later field. The `values.length > 16` check still passes, so wrong numbers go into `ThreadInfo` and nothing flags them. I will add a small helper, `splitStat`. It takes everything before the first '(' as the tid and keeps the span up to the last ')' as one name token, parentheses included, as the old split gave for single-word names. It splits only the text after the last ')'. Using `lastIndexOf` covers names that contain ')'. If the line has no '(' or the ')' comes before it, the helper falls back to the plain split. Both parsing sites call it.

In the loop over the `task` children, a thread can exit between the directory listing and `new FileReader(tdfile)`. That throws `FileNotFoundException`, which probably escapes to the surrounding try and drops every remaining thread in the sample. Catching it around the open and moving to the next child is enough, since that thread is simply gone. Other I/O errors keep their current handling.

The expiry check parses `dateStr` with the pattern "yyyy-MM-dd-HHmmss-SSS". If the string is shorter than that, it throws `ParseException`, `canDel` ends up false, and old logs are never cleaned up. I should confirm what `dateStr` actually contains. Switching to "yyyy-MM-dd" works for a bare date and for the full stamp, because `SimpleDateFormat.parse(String)` ignores trailing text. Day granularity is fine when comparing against an expiry date.

When `createLogFile()` fails, the code throws a `RuntimeException` but leaves `sHandlerThread` running, so I will call `quit()` on it first.

Tests should check that a stat line with a spaced name, like "123 (AsyncTask #1) S ...", yields tid 123, the whole parenthesised name, and the right values at indices 13 to 16. A line without parentheses should parse as before. A vanished task directory should be skipped while later threads are still collected. The expiry check should delete files dated before the cutoff and keep newer ones.